The view-binding classes cast every `findViewById` result to the field's view type, even though the call's generic return type already infers it. These redundant casts clutter the bindings and trigger lint warnings. Tidy them across the bindings, starting with `SaasVideoRewardBinding`, without changing behaviour.

In `SaasVideoRewardBinding`, the `missingId` block looks up `saas_video_reward_rl` as a `RelativeLayout` and `saas_video_reward_tv` as a `TextView`. Both lookups wrap `rootView.findViewById(id)` in an explicit cast. The target variable is already typed, so the generic return type is inferred from the assignment and the cast adds nothing. The same pattern runs through the other binding classes, so I am removing it everywhere for consistency rather than adding suppress-warning annotations. Casts like `(ConstraintLayout) rootView` in some bindings are not `findViewById` results and do not get inference, so they stay.

Behaviour is unchanged. Inference inserts an equivalent checkcast, so a type mismatch in the layout still throws `ClassCastException`. The flow is also unchanged: `id` still names the first missing view and the null checks still break out of the block. To confirm, binding each layout should succeed exactly as before, and a missing id should still report the same view.